Any message shown through the shared view's generic message method opens an error dialog that logs the user out when closed, so ordinary errors end the session. Only the server's alert (message type 5) should log out on close. The spy-sending screen should keep showing that alert as a plain error dialog.

Today the base fragment's showMessage builds a text error dialog whose close callback always logs out, non-fatally, and the message type 5 branch calls showMessage. SendSpiesView overrides showMessage as final to call showErrorDialog. In practice that override exists to stop the server alert from logging out on this screen. I am splitting the two roles. showMessage becomes a plain error dialog, and a separate method on MvcView and the base fragment carries the logout-on-close alert that type 5 now uses. If I only changed the base, SendSpiesView's showMessage override would duplicate the new default and its real purpose would be lost. So that final override moves to the new alert method with a comment, and SpyCastleView gets the same treatment.

The three loading calls in this view, in onClick, the send branch and requestSpyData, switch to setLoadingVisible(true), as TavernHomeView and VillageMenuView do. Whether showLoading still exists and what it meant needs a look. A test should pin down three things. A type 5 message in SendSpiesView shows a dialog that does not log out on close. The same message in a plain base view does log out. showMessage never logs out.